In the car-posting wizard, pages such as the car details page can end up with no post model. This probably happens when a page fragment is recreated by the system instead of being created fresh by the wizard, and the page then fails. Every page should reliably get the shared CreatePostModel, including after recreation.

Right now, PostCarDetailsFragment's onCreate reads mKey from its arguments and looks up its page through mCallbacks. It never sets `model`. The field is probably assigned from outside when the wizard builds the fragment. If Android rebuilds the fragment later, for example after process death or a config change, that outside assignment never runs, so `model` stays null. Code that uses it later then breaks. The hosting activity already acts as the wizard's callback host and owns the shared model.

My fix is to fall back to the activity in onCreate. I cast the activity to ReviewFragment.Callbacks, call onGetModel(), and cast the result to CreatePostModel, using safe casts only. I do this only when `model` is still null, so a model that was set before stays as it is. I'd rather do this than serialize the model into arguments, because then every page shares the same live model instance. The same null gap probably exists in every post page, so I apply the identical fallback to each of them.

A test should recreate the fragment and check that `model` is no longer null after recreation. It should also check that a model set beforehand is not replaced.